The screen tests each carry their own copy of the same setup steps. The main-screen tests have their own helpers for starting logged out, going offline and reading the latest toast, and the account tests (login, register, find password, splash routing, major select) have parallel versions. The copies can drift, and a fix to one, such as reading toasts that carry their own view, does not reach the others. All screen tests should share one version of these steps so they behave the same everywhere.

Right now the main-screen helper class holds `loggedOut`, `offline` and `lastToast`. `loggedOut` clears the static session in PageExtra: logged-in flag, product id and device id. `offline` sets the shadow ConnectivityManager's active network to null. `lastToast` returns the latest toast's text and walks the toast's own view for the first TextView when the app builds the toast with a custom view (ToastUtil). The account tests call their own `Account.freshSession`, `Account.offline` and `Account.lastToast` for the same jobs. Those helpers live in a different package, so I can't just make the main-screen ones package-visible for both sets of tests. TestServer already sits in the common base package, and every screen test already uses it for `start` and `waitFor`, so it is the natural shared home.

I'll move the three helpers there as public static methods and keep the view-walking toast lookup. Otherwise toasts that carry their own view would lose their text. Then every call site moves over. In this test class that means `loggedOut` in the logged-out click check, `offline` in the two offline cases, and `lastToast` in the please-online assertion. `Screens.loggedIn` calls the shared `loggedOut` first. I still need to check whether `Account`'s versions can be deleted once nothing calls them, and whether `freshSession` does more than `loggedOut` before I replace it. The existing assertions already pin this down, so no new test is needed.